Several composables that build a tinted icon declare their tint variable with the bare name `ColorFilter`. The variable is meant to hold the Compose graphics colour filter that the Image call receives. Where that bare name does not clearly mean the Compose type, the sources do not build cleanly. The tint variables should unambiguously be the Compose colour filter, so these screens compile and keep their themed icon colours.

In this renderer the icon painter comes from the `ExerciseCalories` entry. `colorFilter2` is built with `ColorFilter.Companion.c(ColorFilter.b, iconTint, 0, 2, null)` and passed as the colour-filter argument to `ImageKt.c`. The value is a Compose `androidx.compose.ui.graphics.ColorFilter`, but the local is declared with the short name. Probably the short name, used as a declared type, is ambiguous or points at another `ColorFilter`, perhaps the platform one, so the declaration no longer lines up with what the factory returns or what the Image parameter expects. The same pattern appears in the strength, meals, coach report, personal info, date header, payment and navigation button composables, so all of them need the same treatment.

I will spell out the full Compose type on the declarations only. The `ColorFilter.Companion` and `ColorFilter.b` references already work as written, so I leave them alone. Reworking imports across every file would be wider than needed and could upset other uses of the name; I still need to check the imports to confirm what the short name resolves to. The calls and arguments stay the same, so rendering should not change. The test to pin down is that these files compile and the icons still pick up the theme tint, such as `getIconTint` here.